Calls to getSharedPreferences across the shelf code pass a bare 0 as the mode argument, for both the "publbooks" and "settings" stores. That magic number hides its meaning. Every such call, in app code and tests, should state its mode by name, with no change in behaviour.

In SettingsManager, the cellular switch listener writes "use_cellular" into the "publbooks" preferences, and the open path reads it back to set the switch. Both call getSharedPreferences("publbooks", 0). AlertSummoner does the same when it stores the cellular choice. The shelf tests use the same literal 0 for "publbooks" and "settings". The 0 is the private mode. Written as a number, a reader has to know that by heart, and nothing signals intent. I'll use Context.MODE_PRIVATE, which holds the same value. It is the standard named constant, so a local constant or a new helper would add nothing.

Since the value is identical, the stored data, file names and keys stay the same, and existing installs keep their preferences. Each touched file needs an android.content.Context import. That includes SettingsManager, AlertSummoner and the test classes. The existing tests, such as the overlay test that checks "use_cellular" after clicking the switch, should pass unchanged. They are the check that nothing moved. I'll still look for other bare 0 calls elsewhere in the project.